Calls to the backup service's getSupportedHandlers pass bare integers (2 for restore, 3 for any) at several call sites. These magic numbers are unclear to readers and easy to get wrong or let drift. Each call site should state plainly which handler function it asks for.

In PickHandlersActivity, when the intent carries no "com.obtazo.android.backup.intent.extra.HANDLERS" array, the code falls back to service.getSupportedHandlers(2). Nothing at the call site says what 2 means. From context, the handlers are being picked for a restore, so 2 probably selects restore-capable handlers. The same literal appears in BackupDetailsDialogActivity and in the web service's file-info path. The web service also passes 3 when it lists every handler. I'll use the named constants on AbstractBackupRestoreService: HANDLER_FUNC_RESTORE in place of 2, and HANDLER_FUNC_ANY in place of 3. That keeps the selector defined by the service and not copied at each caller. Each file just needs the extra import.

The value passed must stay the same, so behaviour does not change. I still need to confirm that HANDLER_FUNC_RESTORE equals 2 and HANDLER_FUNC_ANY equals 3. A test should check that, given no intent extra, PickHandlersActivity still receives the same restore handler list as before.